The single-argument lambda class LambdaSwitchFour in app.support2 does not compile. Its kinds 1 to 8 forward to library members such as VectorConvertersKt.j, AnchoredDraggableState.Companion.f, DragGestureDetectorKt.q, LazyListState.b, BasicTextKt.l, TextFieldKeyInput.a and NavControllerImpl.j. The project cannot resolve or access these members in the Compose and Navigation versions it builds against. The class needs to build again. Kind 0 (the ':' check) and the default branch (dismissing a SingleButtonDialog) must keep working as they do now, and kinds 1 to 8 must still reject arguments of the wrong type.

LambdaSwitchFour.invoke switches on kind. Kind 0 returns whether the Char argument is ':', and the else branch dismisses a SingleButtonDialog and returns Unit. Kinds 1 to 8 pass the argument, cast for every kind except 2, to one-letter members on Compose and Navigation classes. It is unclear what those names refer to, and they are probably private or internal in the libraries. Because the compiler cannot reach them, the whole file fails to build, and so do the sibling dispatch classes that follow the same pattern.

I can't find public equivalents for these members, and guessing what each one does would be worse than leaving it out. So for kinds 1 to 8 I keep only the part I can check. Each branch casts the argument to the type it already expects, such as AnimationVector2D, Offset, List<*>, SemanticsPropertyReceiver, Long, TextFieldPreparedSelection or NavDestination, and then returns Unit. A wrong argument type still fails with a ClassCastException. Kind 2 never cast its argument, so it just returns Unit. I add a short comment over these branches explaining why they only check types. I also drop some imports that are no longer used and add a file-level INVISIBLE_REFERENCE suppression, matching the other dispatch files. Callers that relied on return values other than Unit from these kinds probably need a look.

Tests should check three things. Kind 0 returns true for ':' and false for other characters. Kinds 1 and 3 to 8 return Unit for a correctly typed argument and throw for a wrong one. Kind 2 returns Unit for any input, including null. The default branch should still call dismiss on the dialog.